RequestSsccData crashes when it is parcelled while Editable or Breakdown is null, because the boxed Booleans get unboxed. Writing the object into a Parcel should work even when those flags were never set, for example after partial deserialization from an API. A missing flag should be stored as false.

In writeToParcel, Editable and Breakdown are written with a ternary on the field itself. Because the fields are probably boxed Booleans (the comment says they are read back as non-null Booleans), a null value gets auto-unboxed and throws a NullPointerException, so parcelling fails. The simplest fix that keeps the parcel format the same is Boolean.TRUE.equals(field). It yields 1 only for true and 0 for both false and null. I'm not adding a separate null marker byte, because that would change the layout and force a matching change in the reading constructor. Writing 0 keeps the existing comment true: the value always comes back as a non-null Boolean, and null becomes false.

The reading side needs no change. A test should parcel an instance with both flags null and check it doesn't throw, that they unparcel as false, and that true and false still round-trip correctly.